NotificationViewModel pushes notification details, the notification list and message-status results to its observers through an unclear single-letter method `a` on its LiveData fields. Nobody can tell from reading it how or on which thread values are delivered. These results come back from repository calls that may finish off the main thread, so delivery needs to be well defined and readable. The wanted outcome is that every success and error result reaches observers through the standard LiveData API, in line with the other view models being tidied up the same way.

Today each ApiCallback in this view model, in onSuccess and showError, wraps the model or message in Resource.success or Resource.error. It then hands the result to notificationDetailsLiveData, notificationLiveData or messageStatusLiveData through a method called `a`. The name says nothing about what it does, and anyone reading or changing this code has to guess whether it sets the value at once or posts it to the main thread. That guess matters, because the callbacks fire when a subscription finishes, and that is probably not always on the main thread.

In the matching view models changed alongside this one, `a` maps to postValue and `b` maps to setValue, so every call here becomes postValue. I choose postValue over setValue because it is correct from any thread, and nothing here guarantees main-thread delivery. The cost to keep in mind is that postValue coalesces: if two results are posted before the main thread runs, observers only see the last one. For one request followed by one response, that is acceptable. The declared type of these fields, and any getters or imports in this file that still use the unclear LiveData type name, probably need to move to MutableLiveData too, and I still need to check that.

A test should use an instant task executor so posts run synchronously. It should then check that a successful getNotificationDetails, getNotifications or getMessageStatus call gives the observer a success Resource carrying the model. It should also check that showError gives an error Resource with the message and null data, though getMessageStatus's showError sends it to notificationLiveData rather than messageStatusLiveData.